Search history is supposed to list past queries newest first and keep at most 20. Nothing checks that today by running real searches through the search screen, so a change to how searches are recorded could break the ordering or the cap without anyone noticing. I want a test that runs more than twenty searches one after another, the way a user would, and confirms that the history then holds exactly the last twenty queries, newest first, with the oldest one dropped.

The test class already has a `history()` helper that reads the stored queries from a cursor in their stored order, and the class comment promises history "capped at 20". I want to drive the real `SearchActivity` rather than write rows myself. That also leaves the `ContentValues` import unused, so it goes. I start the activity with an `ACTION_SEARCH` intent carrying `SearchManager.QUERY`. For each later query I pause it, hand it a new intent and resume it, which is how a repeat search reaches an activity that is already open. A small `searchIntent` helper keeps those intents the same every time.

Two timing problems shape the test. First, the history is probably written off the main thread, so asserting straight after each search would be flaky. After search number i+1 I use `ServerAccount.waitFor` until the history size equals `Math.min(i+1, 20)`. That makes sure each write has landed before the next one starts, which keeps the order fixed and shows the cap taking hold on the 21st search. Second, ordering by recency probably depends on a timestamp. Several searches within the same instant could tie, so before each new search I advance the main looper by a second with `idleFor`.

I use 21 distinct words, one more than the cap. The expected result is every word except the first, in reverse order: "uniform" first and "bravo" last, with "alpha" gone. Because the final write may still be settling, I wait for the history to equal that list before the plain `assertEquals`. That way a failure shows the real list instead of a timeout. Java's `List.of` and `java.time.Duration` need to be available to the test build, which still needs a look.